The circular loading view has several problems. The spinner keeps running after the view leaves the window, which wastes work and can leak. It also does not resume when the view comes back while still in loading mode. Calling setAnimationTime or setPaintWidth after the view is set up does nothing visible: the speed and stroke width stay as they were, and resizing can leave old arcs in the full-circle path. The angle correction near a loop boundary also misjudges when 360 means 0. Runtime setters should take effect right away, and the animation should follow the view's attachment to the window.

The view draws the ring's outline from mFullCirclePath, which initSize builds by adding an arc over mPaintRect. It never clears the path first. Each re-measure adds another arc on top of the stale ones, so a size change draws leftover geometry. I'll reset the path before adding the arc. In onAnimationUpdate, the check that turns a reported 360 back into 0 takes the play time modulo twice mAnimationTime. That is inconsistent with a loop of mAnimationTime, so in the second half of each double period the check never fires. Taking the time modulo mAnimationTime matches the "less than half loop" intent in the log message.

For the lifecycle, I'll cancel mLoadingAnimator in onDetachedFromWindow. In onAttachedToWindow I'll restart it only when mLoadMode is LOADING and the animator exists but isn't started. That way a view that finished or failed doesn't start spinning again after reattaching. Cancelling is better than pausing here: the existing start path just calls start, and a paused animator on a detached view would still be held.

The setters currently only store fields. setAnimationTime also has to push the new duration into an existing animator. setPaintWidth has to update the stroke width on all four paints. The paints are probably created together, so I'll guard on mLoadingPaint being non-null and call the others inside that guard. Once the view is laid out, the stroke inset changes, so I'll rebuild the rect and path through initSize(getMeasuredWidth()). I'll skip that when mPaintRect is still null, because measurement hasn't happened yet. Then I'll invalidate.

Tests should check a few things. Detaching stops the animator, and reattaching in LOADING restarts it. A changed duration or stroke width takes effect immediately. Repeated initSize calls leave a single arc in the path.